The chat message request helper still goes through the old service graph and a generic, string-method calling style. Sending takes a method name plus loosely named channel, user and target fields and returns an untyped result. Fetching asks for reactions and sort order, which the current message endpoints do not use. This helper should instead go through the core's services and the typed message API: sending posts to a topic and returns the created message, and fetching pages by entry, around an entry, or within a thread. Callers such as topic sharing must keep working.

Right now `MessageRequestApi` is an internal `IntValueProvider` whose `value` is resolved on every read from `ServiceGraph.provider.value.messageRequestApi()`. `sendMessageRequest` takes a `method` string and a long tail of optional ids (`userId`, `channelId`, `userIds`, `targetUserId`, `from`, `limit`, `params`, `extra`), packs them into a `CreateMessageLambda` with a deliberately reordered argument list, and runs it through `withIOThenMainCached` with no response handler, returning `Any?`. `fetchMessages` does the same with `MessagesLambda`, passing `after`/`before`, `withReactions` and `sort`, and hands the response to `MessagesResponseHandler(cache)`.

The problem is that this layer still talks in a generic, loosely typed style. The argument reordering inside `sendMessageRequest` even needs a comment to explain it, and nothing the helper returns is typed. The typed `Service.messageApi` already has `createMessage(topicId, CreateMessageRequest(...))` and `messages(...)`, and the core exposes its services through `CoreAccess.core.services`. `ReportApi` is moving the same way in this change: it drops `ServiceGraph`, becomes public, and calls `Service.miscApi`. So I want `MessageRequestApi` to match. Its `value` comes from `CoreAccess.core.services.messageRequestApi`, and the class loses `internal` so code outside this module can use it. I'm also declaring `IntValueProvider` itself in `provider` so both classes implement a visible interface.

For sending, I'm calling `createMessage` directly instead of wrapping a lambda. The parameters are what the request actually carries: `topicId`, `nonce`, `content`, plus optional `uploadedFiles`, `stamp`, `thought`, `refId` and `type`. I'm placing them in `CreateMessageRequest`'s order, with `null` for the slot I don't expose. I'm using `withIOThenMain` rather than the cached variant, because there's no response handler. The post-step caches the returned `Message` as `Objects(messages = mutableMapOf(it.id to it))`. The `cache` becomes nullable because the share flow has no cache to hand, and the return type becomes `Message`.

For fetching, I'm renaming to `getMessages` and exposing what `messages` accepts: `beforeEntry`, `afterEntry`, `limit` still defaulting to 50, `around`, `threadId` and `threadsOnly` defaulting to false. The call still goes through `withIOThenMainCached` with the same `MessagesResponseHandler(cache)`, now returning `MessageApi.MessagesResponse`. The reactions and sort parameters go away.

The share call site has to change with this. It currently passes content second, right after the null cache, and splits direct and topic ids across positional nulls. Instead it passes the destination as the topic id: `directId` when only a direct chat is given, otherwise `topicId`. Then come a fresh snowflake as the nonce, the content, and `type = 2`. Any other callers of `fetchMessages` or the old send signature still need a look. A test should pin down three things. Sending returns the created message, and it lands in the cache only when one is passed. The nonce and type reach the request unchanged. `getMessages` defaults to a limit of 50 and still routes its response through `MessagesResponseHandler`.